Our Robolectric screen tests (ordering food, old profile forms, merchant details, consumption details and others) all wait for backend-driven UI changes through a generic `waitFor` on the `Member` test helper. That helper sits with member and login setup, not with the fake backend, and it is unclear how its waiting interacts with the main looper. We want one shared wait that clearly belongs with the backend test support and keeps the UI running while it waits. Every test should use it, and every existing assertion, request-body check and scenario should stay exactly as it is.

Right now each test drives a screen, then calls `Member.waitFor` with a lambda. The lambda checks for something that only becomes true after a `BackendServer` response comes back and the UI reacts. Examples are `Screen.texts(menu).contains("水煮鱼")`, a toast text such as "钱包支付未完成", `pay.isFinishing()`, or a count like `BackendServer.received(CANCEL_PAY).size() == 2`. `Member` also provides `settle()`, which some tests call right after a wait. So `Member` is doing two jobs: member setup and generic waiting.

What these conditions have in common is a round trip. A request goes to the fake server, the HTTP callback runs, and the result is posted to the main thread. In Robolectric that main-thread work only happens when the looper is advanced. A wait that just polls, without letting queued frames run, may never see the condition become true. I want the wait to move the UI forward frame by frame and check the condition between frames. That belongs next to the backend test support, so I'm putting it on a `Backend` helper as `waitForFrames`. I still need to check what `Member.waitFor` does today. If it already pumps the looper, this is mostly a rename. If it doesn't, it's a behaviour fix.

I'm not changing `Member.settle()`. The old profile and consumption detail tests call it after waits, and the merchant detail tests call it right after opening the shop screen, and it means something different: drain whatever is left, not wait for a condition. Keeping the two apart keeps the intent readable.

Some edge cases need care. Several conditions chain null checks, such as `ShadowAlertDialog.getLatestAlertDialog() != null && ...getMessage()`, or `list.getAdapter() != null && ...getCount() == 2 + 1`. The new helper must evaluate the lambda exactly as the old one did, so that short-circuiting still protects against a null pointer. Some waits check `peekNextStartedActivity()` and then the test calls `getNextStartedActivity()` or `next(...)`. Peeking must not consume the intent, and running frames must not start extra activities. `OrderFoodTest` sleeps 500 ms after reaching the pay screen because the app treats clicks within 500 ms of the last dish tap as double clicks. Waiting by frames probably does not move the wall clock the app uses for that check, so the `Thread.sleep(500)` calls stay. `OldProfileTest` passes a method reference, `check::isFinishing`, so the helper must accept the same functional shape as the old one.

The replacement covers every call site. That means `OrderFoodTest`, `OldProfileTest`, `MerchantDetailTest`, `ConsumeDetailTest`, and probably other test classes that also call `Member.waitFor`. Each one gets the `com.braridex.member.Backend` import. After that I need to see whether `Member.waitFor` has any callers left. If none, it can go, so nobody picks it up again by habit. The lambdas themselves stay word for word, because the assertions are what the tests are for.

The tests should keep proving what they prove today, with the same assertions. The dine-in order's `tableNo` and dish codes reach `/food/generateOrder.do`. A failed wallet pay sends `useWallet` "0". Cancelled payments record `payChannel` 1 and then 2. The take-out order carries `addrId` AD02 and the remark. A closed restaurant leaves no `buildOrder.do` call and starts no activity. The helper itself should fail with a clear message when a condition never comes true, instead of hanging. It should also return as soon as the condition holds, so that later assertions, such as the toast checked right after the `CANCEL_PAY` wait, see the state at that moment.